When a recycled day row is bound to a Realm content object that is no longer valid, it keeps showing the views, day number and day name from its previous bind. The result is a list showing wrong or duplicated days. An invalid item should show an empty row instead.

Right now `setPageFromContent` returns as soon as `content.isValid()` is false, and it does so before `llContainer.removeAllViews()`. The holder is recycled, so its container still holds the child views from the last bind. `tvDay` and `tvDayName` also keep their old text, and `llBigSpearator` keeps whatever visibility it had. The user sees a previous day's content under an item that has since been deleted or invalidated.

My fix moves `removeAllViews()` ahead of the validity check. Inside the invalid branch I set both day labels to null and hide the separator with `View.GONE` before returning. Clearing must happen on every path, so it goes first rather than being repeated in each branch. Valid items still reach the existing event/page logic, which presumably sets these views again; that still needs a look. A test should bind a holder to valid content, then rebind it to an invalidated object, and assert that the container is empty, both labels are empty and the separator is gone.